The error and success dialogs in UsernamePasswordActivity clear their window background with a bare `0` passed as the colour. It works, but a reader cannot tell that it means "transparent" without knowing how ARGB ints are packed. The dialogs should look exactly as they do now, with the background code stating its intent clearly.

In both the error dialog and showSuccessDialog, the window background is set to `new ColorDrawable(0)`. The comment above the error dialog says a transparent background lets the layout's own shape show without the default frame, so zero is meant as fully transparent ARGB. That is correct, but it is a magic number. Someone reading it could take it for black or for "no colour set". The fix is to use `android.graphics.Color.TRANSPARENT`, which is the same int value. That means no behaviour change, and an import of Color is needed.

I'm not adding a shared helper or a drawable resource here. Only two call sites use this, and the named constant alone makes the intent plain. Both places need the same edit so the two dialogs stay consistent. The rest of each dialog's setup stays as it is: the content views, `setCancelable(false)`, and the message text. A test could check that the dialog window's background is a ColorDrawable with a colour of zero and alpha zero. A visual check that both dialogs still show their rounded layouts with no frame would also cover it.